StringItemHolder binds its row's TextView through an annotation and injector call with unreadable names (com.jaycee.d.a.a_2 and com.jaycee.d.a_2.a). Other holders use the readable ViewInject annotation and ViewInjector.inject. This holder should use the same API so every view holder reads alike and stays maintainable.

Right now StringItemHolder marks its text field with com.jaycee.d.a.a_2(a = R.id.tv_item_text), and bindViews fills that field by calling com.jaycee.d.a_2.a(view, this). Those names say nothing about what they do, and neither matches the readable com.jaycee.view API that the view holders elsewhere use. In those holders the misspelled ViewInjecter is also being renamed to ViewInjector. I'll import com.jaycee.view.ViewInjector and com.jaycee.view.annotation.ViewInject, annotate the field with @ViewInject(R.id.tv_item_text), and call ViewInjector.inject(view, this). I'm not changing how the holder behaves, only which names it goes through.

I'm making this same swap across all the sibling holders (settings, video, category, download) together, not piecemeal. That way no code still points at the cryptic package. A test should inflate a row, call bindViews, and check that text is non-null and is the view with id tv_item_text.